The geyser event breaks for players standing low in a world. It also leaks into other worlds. Running /geyser start while standing under Y 5, or under Y 3 for the lava geyser, never starts a geyser. The placed water or lava is never found, so the retry repeats without end, and this can crash the command. At Y 0 or below it can't work at all. Geyser blocks also seem to follow the player rather than the geyser's own world. Players in other worlds at matching coordinates get launched or burned. The geyser should start at the player's height when they are low, do nothing harmful below the world floor, and affect only its own world.

When no water is found under the player, start places one water block at Y 5, then calls start(p) again. The comment claims the retry is bound to find it. That is only true if the search covers Y 5. The new comment says nothing is searched below Y 1, so the search probably runs from the player's height down to Y 1. A player at Y 3 is searched from 3 downward. The water at 5 is never seen, so start keeps placing it and recursing until the stack runs out. The lava branch has the same flaw with Y 3. A player at Y 0 or below gets no search at all, so any fallback recurses forever.

I'll place the block at the lower of 5 and the player's block Y, and at the lower of 3 and the player's Y for lava. That keeps the old height for everyone at or above it, and puts the block inside the searched range for anyone lower. I'll guard both fallbacks so they only run when the player's Y is above 0. Below that no geyser starts, and the command returns quietly. I could widen the search upward to reach Y 5, but that would pick up water above the player's head, which changes what "below the player" means. A recursion counter would only hide the problem. One side effect I should keep in mind: a low player now gets water or lava placed at their own block height, so they may end up standing in it.

The second problem is about worlds. Each rising or falling step builds its block location from p.getLocation(). The loops then presumably overwrite its coordinates from Geyser.this.loc, so the player's position mostly contributes the world. If the player teleports to another dimension mid-event, blocks would be written into the wrong world. Cloning Geyser.this.loc keeps the world and coordinates the geyser actually has. I need to change this at all four places: the water rise, the water fall, the lava rise and the lava fall.

The player checks have the same gap. The launches at velocity 3 and 500 for water, 1 and 200 for lava, and the 3-point damage for players without fire resistance, all test only block X, Z and the Y range between mem and loc. A player in the Nether standing at the same numbers as an overworld water geyser would be flung. I'll add a check that the player's world equals the geyser location's world to every one of those loops. The existing coordinate bounds stay as they are.

Edge cases: a player at exactly Y 5 (or 3 for lava) behaves as before. A player at Y 1 gets the block at Y 1, which the search still covers. Y 0 and negatives are skipped. I should also check that the search itself compares the block Y consistently. If it uses a different floor than Y 1, the guard needs to match it.

For tests, I want an operator at Y 3 in the overworld to get "Water Geyser event starting at: 20 3 20 (Low)". A player at Y 2 in the Nether should get the lava message at 20 2 20. A player at Y -5 should be able to dispatch /geyser start without an exception. It would also help to assert that a player in another world at matching coordinates keeps zero velocity while a geyser runs. The existing geyser test, which checks lava at 66 and an upward velocity, should keep passing.